The ad code in the main activity is very hard to read. It calls the ad classes by single-letter names such as g, e, a_2, c and b. Their members are named the same way, for example g.a().b, c.a(view) and e.a().a = null. The small helper classes at the bottom of the activity also each keep a field named a. I want the banner, native and interstitial ad managers, the view builders and their fields renamed after what they do, and the helpers simplified. Behaviour must not change, because the ad flow on the main screen and at shutdown works today.

Today MainActivity holds a field of type theme.typany.com.themepkg.ads.a_2 for the AdMob banner. It hangs two callbacks on it through fields c and d and starts loading with a(adView). insertAdsView reads the native ad from g.a().b and switches on the ad's field a. For "MOB_VISTA" and "FACEBOOK" it picks viewbuilder.b, and for "ADMOB" it picks viewbuilder.a. It calls a(nativeAd) to get a View and then registers that view through g.a().c.a(view). onDestroy clears e.a().a and calls g.a().c.a() to unregister. None of this says what it does, and I have to look up every letter to follow the flow.

I am renaming the ad classes across the package together with InterstitialAdActivity and NativeAdsCallBack, so MainActivity moves to the new names. The banner manager becomes BannerAds, with successCallback, loadCallback and load(container). The native manager becomes NativeAds, with get(), ad and tracker. The tracker gets register(view) and unregister(). The interstitial manager becomes InterstitialAds, with ad cleared on destroy. The builders become ViewBuilder.build, with AdMobViewBuilder for "ADMOB" and OtherViewBuilder for the other two types. The switch now reads nativeAd.type. In the new NativeAds, ad and tracker are both set to the same NativeAd by NativeAdsCallBack.onLoaded. The register and unregister calls therefore hit the loaded ad, as before.

I am collapsing the imports into package wildcards, since many classes from the Utils, ads, viewbuilder and c packages are used. theme.typany.com.themepkg.c.* and the ads.c package could clash on simple names. I therefore import NativeAd with a single-type import, which takes precedence over the wildcards. I still need to check that nothing else in those wildcard packages collides, for example with java.lang or Volley types.

For the helper classes, TryAgainClickListener, HeaderReadyRunnable, ShareClickListener and ResetRunnable are static classes. Each one stores the activity in a field a and does everything through a.x. I could just rename the field. Making them inner classes is simpler, though: they reach mNoNetworkLayout, showLoadingAnim, ShareTheme and initializeStateButton directly. They already held a strong reference to the activity, so the implicit outer reference keeps the same lifetime. I leave the constructor parameters in place so the existing new X(this) calls elsewhere in the file still compile, even though they are now unused. OnlineHandler stays static with its WeakReference, because a Handler can outlive the activity; only its field gets the name activity. HeaderSpanSizeLookup only has its parameter renamed.

The edge cases must behave exactly as before. If the type is unknown, viewBuilder stays null, build throws, and the catch hides the ads container. If NativeAds.get() returns null, insertAdsView still skips the whole block. In onDestroy, InterstitialAds.get() may be null if it was never initialised. That throws inside the try, and the catch lets super.onDestroy() still run. In HeaderReadyRunnable, loadAdMobBannerAds still assigns both callbacks before mAdMobMgr.load(adView) runs, which matters because load calls loadCallback immediately.

Tests should pin down the following. Each of the three known type strings gets a built view added to the container, and the tracker receives that view. An unknown type hides the container. onDestroy unregisters the tracker and survives when interstitial ads were never set up. The banner callbacks toggle mLoading and make adView visible on success. The try-again listener, when online, hides the no-network layout and requests themes again.